This playlist manager still uses the placeholder "com.example.app" namespace for its actions, extras, broadcasts and the preferences file that holds its status. The rest of the app and the other playlist managers now use "com.selratia.falah_masridi". Intents built under the app's real namespace never match this service, and its broadcasts go unheard. It also calls the loader, expander and audio service under names the shared playlist classes probably no longer offer. It should use the app's namespace everywhere and the same shared playlist API as its sibling managers, so LOAD, EXPAND, SAVE and CANCEL behave identically across all of them.

Today Audio549543_PlaylistManager builds actionLoad and actionCancel from packagePrefix, which is "com.example.app.Audio549543.PlaylistManager". Its extras are separate "com.example.app.PlaylistManager.extra.*" literals. The same prefix also names the SharedPreferences file that readStatus uses for "STATUS". Two places skip the prefix and hard-code the full action string: the EXPAND and SAVE branches in onHandleIntent. The STATUS extra on both error broadcasts is hard-coded too, and so are the EXPAND resource-id extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) and SAVE_AFTER_EXPANDING.

The sibling managers I am moving at the same time, 539 and 634, switch to "com.selratia.falah_masridi". So does the shared test that drives all twenty managers from that package. The action segment keeps the per-manager number, and the extras stay shared as "...PlaylistManager.extra.*". If this manager keeps the example prefix, no LOAD or EXPAND intent the app or the test builds will ever match, and no receiver filtering on the new broadcast names will hear it.

The simplest faithful fix is to change the namespace in every literal, including the hard-coded EXPAND and SAVE actions and every extra key. Those literals have to agree exactly with packagePrefix and with what callers send. I could derive EXPAND and SAVE from packagePrefix the way actionLoad and actionCancel are. But I will leave the structure alone and only correct the strings, so this stays a rename and doesn't also reshape the file. Changing packagePrefix also renames the preferences file. Any status stored under the old name is simply not read again. That seems acceptable, because the old name never matched anything the app sent.

The second half is API alignment. The 539 manager now reads playlistLoader.timestamp and calls createPlaylist, isRunning and isPending, so the shared loader probably exposes those names. For this manager that means open instead of load, timestamp instead of timeStamp, and isRunning/isPending instead of isLoading/isSaving in the onDestroy cancellation. The expander copies creator and category rather than author and genre, and finishes with build() rather than toPlaylist(). The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm each of these names against the shared Playlist, PlaylistLoader, expander and AudioService classes before relying on them.

The behaviour around these calls must not move. The age is still millisNow minus the stamp, with millisNow taken before opening the file. A negative age still counts as stale when duration is positive. FRESH is still set before AudioService is told. In onDestroy the loader is still set to CANCELLED unless status is SAVING. Cancellation and failure checks after open still return without changing status. The hunks touch none of the comparisons.

The test should pin the wire names and the resulting states. A LOAD intent under the new action and extras on a fresh file should leave FRESH in the new preferences file and broadcast PLAYLIST_LOADED under the new prefix. A nonzero max age against an old stamp should produce an ERROR broadcast whose "com.selratia.falah_masridi.PlaylistManager.extra.STATUS" says STALE. An EXPAND with all four resource ids should reach EXPANDED and carry the creator and category over. Destroying the service mid-load should leave the loader CANCELLED. Running the same cases over every manager number catches any literal I miss.